The reader activity's per-view state uses names that are unclear or don't match each other. Examples are `suraNumber` for the open sura, `arabicTextSize` and `translationTextSize` for the font sizes, and `fileSuraNumber` for the audio file. Every consumer, including the bookmark add and remove dialog, should use the renamed fields. Bookmarking an ayah must keep working exactly as it does now.

The Yes handler of the bookmark dialog reaches through the long-click listener and its adapter to the activity. It reads `activity.suraNumber` and passes it, with the ayah parsed from `items.get(position)`, to either `AppUtils.removeBookmark` or `AppUtils.addBookmark`. It picks between them using the `bookmarkStatus` captured at press time. It then swaps the holder's drawable between `ic_ayah` and `ic_ayah_bm` and shows a toast. Once the activity field is renamed to `sura`, this file no longer compiles, so the only edit here is the field name in both calls. The branching, the drawables, the toasts and the `dialog.cancel()` on the remove path all stay as they are.

I'm not adding a getter, because every other consumer already reads the activity fields directly. The same rename has to happen in `RowLongClickListener`'s `isBookmarked` call, in the adapter's header, text and translation lookups, and in the audio download path, where `fileSuraNumber` becomes `audioFileName`. Any remaining references to the old names elsewhere still need a look. A test should confirm that adding and then removing a bookmark on an ayah updates the stored bookmarks and the row icon under the same sura as before.